In the audio record sheet, once a clip has been recorded, the left icon only plays and pauses the recording. There is no way to send the clip from the sheet, so a recorded voice message never reaches the conversation. After recording, tapping that icon should hand the clip to the screen so it can be uploaded. A loading state should show while this happens, and repeated taps should be ignored. If the screen reports that nothing was sent, the sheet should close.

Today the `leftIcon` click asks for permissions when `audioPath` is empty. When a path exists, it toggles the player and swaps between the replay and shared drawables. The `dataProvider` callback has the shape (String, Long, Boolean) -> Unit, and this handler never calls it, so the caller has no hook to upload the clip. The tests on the other side now drive sending by setting `audioPath` and clicking `buttonOk`. They expect an AUDIO message to reach the offline-room-messages endpoint, which means the sheet itself has to start the upload.

I am changing `dataProvider` to take the sheet, the clip as a `File?`, and a `(Boolean) -> Unit` completion. The screen's upload handler then gets everything it needs: the file to upload, and the sheet to refer back to. I considered keeping playback on this icon and adding a separate send control. I chose to repurpose the icon, because the sheet already plays the clip back elsewhere and the icon sits where a send action fits. Tapping it sets the `btn_audio_sharing` image, shows `pbLoading`, invokes the provider with `File(audioPath!!)`, and then shows `uploadLoadView`. The completion is a `RecordingLambda(this, 0)`, which on a true answer (nothing was sent) closes the sheet.

Edge case: a double tap must not start two uploads. I guard on `pbLoading` not already being visible, so a second tap while loading does nothing. The empty-path case still launches the permission request. Every caller that builds an `AudioRecordSheet` with the old lambda signature needs updating, and `RecordingLambda`'s case 0 needs to dismiss the sheet, which I still need to check. A test should pin down that clicking send with a recorded file produces exactly one AUDIO message request.